The handheld application wireframe, the application assembler and several helpers are tied directly to the concrete ApplicationNavigationManager. Wireframes and assemblers should depend only on the navigation operations they actually use, obtained from whichever navigation manager the running ApplicationActivity provides. That keeps them decoupled from one concrete class and easier to substitute in tests.

Today ApplicationWireframeHandheld takes an ApplicationNavigationManager in its constructor and keeps it in a private field. ApplicationAssembler, LaunchContentHelper's Wireframe and AdsWireframe hold the same concrete class. AdsWireframe also reaches into it for the NavigationContext enum. All of them need a broad set of navigation calls: opening URLs and deep links, showing pages, popping the back stack, replacing screens. I am pulling those calls into an interface in the same navigation package. That interface also carries the NavigationContext enum, so AD_BANNER resolves through it. Assemblers gets a registration slot that the running ApplicationActivity fills, and getNavigationManager reads from it. It throws IllegalStateException when nothing is registered, so wiring run before the activity starts fails loudly rather than returning null.

In this file only the import, the constructor parameter type and the field type change. The init body stays as it is. ApplicationNavigationManager must implement the interface with the same signatures, and I still need to confirm that every call made through the field is declared there. The interface's openExternalUrl returns Boolean, so AdsWireframe.openPage changes from an expression body to a block body. A test should check that the wireframe works when given a fake that implements the interface. It should also check that getNavigationManager throws before any activity has registered.